The API endpoint is built from the app config's host and always uses HTTPS. So when the network client's host setting is changed, or points at a plain-HTTP server, API calls still go to the old host or use the wrong scheme. The API should follow that host setting and keep its scheme.

Right now `provideEndpoint` builds a `RenritecEndpoint` from `appConfig.host` with the "api/" path and a hard-coded `SCHEME.HTTPS`. The network client's host, though, lives in the `RenritecHostProvider` setting. The core config's legacy host follows that setting, so the endpoint can point somewhere different from what the rest of the client uses. A host configured as plain HTTP also gets forced to HTTPS.

I'll resolve the `RenritecHostProvider` through `getKoin()` and read `renritecHost`. For the host argument I'll pass it through `toLegacyHostUrl`, so it has the same form as the legacy host. The scheme becomes HTTP only when the setting starts with "http://", and HTTPS otherwise, including when no scheme is given. `appConfig` is no longer read, and I still need to check whether the parameter can go. A test should cover an "http://" host giving HTTP, and an "https://" or bare host giving HTTPS, with the legacy-host form used in both cases.